Code throughout the project imports and type-checks against `com.luciad.reference.GeodeticReference`, while the geodetic reference interface used next to `ILcdGeocentricReference` and `ILcdGridReference` is `ILcdGeodeticReference`. Every reference to the old name should point to `ILcdGeodeticReference` so the code is consistent again and geodetic checks behave correctly.

GeodesyUtil imports `GeodeticReference`, and its Javadoc says the given bounds count as elevated if they are not at height 0, or if the reference is a `GeodeticReference` whose datum differs from the terrain reference. The sibling imports use the `ILcd` interface names, `ILcdGeocentricReference` among them. So the geodetic type should probably be `ILcdGeodeticReference` too. The Javadoc's own text should match the type the code really checks, so I am renaming the type in the Javadoc as well as in the import.

This is a plain rename with no change in logic. I am keeping the usages intact and only retargeting them. In other files, `instanceof GeodeticReference` checks become `instanceof ILcdGeodeticReference`. These include the antimeridian shift, the translate action's ellipsoid lookup, `metersPerUnit`, and the reference formatter's search text. Since many files share the import, I need to update them all together and grep for any remaining `GeodeticReference` usages. A compile check is the main test. A useful regression check is that `metersPerUnit` still returns `metersPerDegree` for a `TLcdGeodeticReference`.